Paging through the list of users a device is shared with is broken. The last, partly filled page never appears: with 45 users, rows 41–45 are never shown. After a page is appended, the load-more spinner keeps spinning, and any non-200 response leaves either spinner running. Users need every row shown, and scrolling and retrying should behave normally.

In the success branch for pages after the first, rows are appended only when `list.total >= list.pageNum * pageSize`. That asks whether this page is full, not whether it has any rows. So a final partial page (page 3 of 45 with a page size of 20) is dropped. When rows are appended, `finishLoadMore` is never called, so the footer stays stuck. When `json.code` is not 200, nothing finishes at all. I could test whether `list.list` is empty, but I'll keep using the server's `total` and `pageNum`. The question becomes whether this page has any rows: `total > (pageNum - 1) * pageSize`. With a total of exactly 40, page 3 then correctly appends nothing.

Load-more now finishes in both branches. On a failed response, page 1 finishes the refresh. Later pages finish load-more and decrement `page`, since it was probably incremented before the request, so a retry asks for the same page again. A test should check that 45 rows load fully over three pages, and that the spinner stops. It should also check that after an error, the next load-more asks for the same page number.